When hair segmentation throws partway through, the native algorithm handle it already created is never freed and is still registered as the one in use. The failure should release that handle. Separately, hair segmentation timings are being recorded under the sky segmentation name, which skews the performance statistics.

Right now HairSegDetector's predict path catches any Exception, prints the stack trace, and returns maskData. If algoHandle was already created before the throw, nothing destroys it. handleAdapter also keeps pointing at it through its using-handle state, so a dead native handle lingers and probably leaks memory on each failure. In the catch block I'll check whether algoHandle is nonzero. If it is, I clear the adapter's using handle with setUsingHandle(0), guarding against a null handleAdapter, and then call AlgoHandleAdapter.destroyHandle. Clearing before destroying means the adapter never points at a freed handle. I'm doing the cleanup in the catch rather than a finally because the success path presumably still needs the handle to stay live.

The recordElapsed call still reports "sky_seg", a copy-paste slip, so it should say "hair_seg". HumanSegDetector has both the same catch gap and the same wrong label, and SkySegDetector has the catch gap, so they need the same fixes. A test should force an exception after the handle exists and then check that destroyHandle runs and the using handle is 0. It should also check that the statistic is recorded as "hair_seg".